Two bugs in MessageRepository2 need fixing. When paging messages from the cache, a page with no newer messages can keep the loop going forever when nextResultSize is 0, because startingPoint never moves and the same read repeats. Also, when the sync reports updated messages that no longer match the view's params, those ids are not reported as removals, so stale messages stay on screen. Loading should always end, and non-matching updates should be reported to the handler as deletions.

In the cache paging loop, `more` is true when the count of messages newer than `startingPoint` is at least `params.nextResultSize`. If a page adds nothing newer and `nextResultSize` is 0, the test is 0 >= 0. The loop continues, and since `startingPoint` moves only to the last message's createdAt, it may not change, so the same read repeats. I will require at least one newer message as well as meeting the size threshold. That ends the loop on any page that cannot advance. Clamping `nextResultSize` elsewhere would leave the same trap for other values, so I am putting the guard here. A test should return a page with nothing past `startingPoint` while `nextResultSize` is 0 and check that loading stops. It should also check that normal pages still continue.

In the update handler, updated messages are split by `params.matches`. The non-matching ones should count as removals from this view. Right now their ids are subtracted from `deleted` with `minus`, which does the opposite: those messages never reach the handler as gone. Taking the union with `deleted` and converting to a list reports every removed id, and each id only once, even when it appears in both sets. Matching messages still go to `updateCache` and the handler unchanged. Tests should check that a non-matching update ends up in the deleted ids and that an id present in both inputs appears only once.